When an existing customer is opened for editing, the "send via email" checkbox sometimes does not show the value saved for that customer. It should always match the stored setting. Also, picking a contact to fill in customer details leaves the contact lookup open, both when the contact is found and when it is not. It should be released in both cases so repeated picks do not leak.

While filling the form from a customer row, `cbSendEmail` is set from `CUST_Send_Email` and then `loadEmails(row)` runs. My guess is that `loadEmails` changes the email checkbox as it fills the email fields, either directly or through a listener. That would overwrite the saved value, which explains the checkbox drifting from the stored setting. I still need to check `loadEmails` to confirm. Guarding against this inside `loadEmails` would mean adding new state, so I'll simply set `cbSendEmail` after `loadEmails` returns. The stored value then wins. A test should load a customer whose saved flag differs from whatever `loadEmails` would set, and check that the checkbox shows the saved flag.

In the contact-pick handler, the cursor from the contact query is never closed. If `moveToFirst` fails, the code shows the contact-not-found alert and returns with the cursor still open. So I close it first in that branch, checking for null because the cursor may be null there. On the success path, the cursor is only needed to read the name. I close it right after that block, before the phone-number section. I have to confirm the phone section does not read this same cursor. If it runs its own query, that cursor needs the same treatment.